The user card row that shows a reply (avatar, reply summary, first picture) is still written against the old shared plumbing for list rows. Its resource-class imports, its card-attachment call, its image-loader setup and load calls, and its redraw request all use names the other list cells are dropping in favour of the current row and loader API. This row should match those cells so the build stays consistent. Images must keep loading the same way: same caches, same sizes and same fallback pictures. Asking for a redraw should go through the list's adapter. Visible behaviour should otherwise stay the same.

Right now UserCardView attaches itself with setOwner(owner). It configures two ImageLoader instances with setDefaultImage: one on the thumbnail cache for avatars and one on the medium cache for reply pictures. It fetches images with load(ImageLoader.sizedUrl(...), view, !isScrolling), at 60x60 for the creator's head and 120x120 for the first picture. It imports DimenRes, DrawableRes and the other resource holders as nested classes of Res. refreshAction calls getOwner().refreshItem(getPosition()) when an owner is present.

The sibling cells (PostItemView, CrossPromotionView, PhotoGridCell, MessageCell) are all moving to a common vocabulary. That means setCardItem on ActivityCallback, setPlaceholder and loadImageOrCache with ImageLoader.resizedUrl on the loader, and top-level resource classes under com.elmetia.resources. MessageCell is switching to redrawing through getListener().notifyDataSetChanged(). The older names are probably going away, so this file needs the same treatment or it won't build.

Most of this is a mechanical rename. I keep the arguments exactly as they are: the same caches per loader, the same default_avatar and default_image placeholders, the same 60/120 sizes, the same !isScrolling flag, and the same fallbacks to setImageResource when a URL is empty. The one real behavioural choice is refreshAction. I could look for a per-position refresh on the new base class. But MessageCell has settled on asking the listener to notifyDataSetChanged, and I'd rather follow that than invent a one-off path. The cost is that the whole list redraws instead of one row. For a row-level state change that is acceptable, and it means this class no longer needs to know its position. The doc comment on refreshAction has to say it asks the adapter showing the row to redraw. It should keep the promise that nothing happens without one.

Edge cases are few. The null check stays, now on getListener(), so a row not yet bound to an adapter still does nothing. MessageCell calls getListener() without a guard, but I won't copy that. The empty-URL branches are untouched, and the (String) cast on item.images.get(0) stays as it is. I should still check that nothing else in this class calls getOwner() or getPosition(). I also need to confirm that DrawableRes.default_avatar and default_image keep those field names in the relocated classes. PhotoGridCell uses camel-case names like defaultAvatar, so that's worth a look.

A test should check four things. refreshAction with no listener is a no-op. With a listener, it triggers exactly one notifyDataSetChanged. Binding a reply with a head URL requests a resized 60x60 URL into the avatar view, and a first image requests 120x120. Empty URLs still fall back to the default drawables.